The protobuf enum QRLoginAttributionSource, like several sibling enums, cannot be resolved from a Descriptors.EnumValueDescriptor. Reflection-based callers that hold only a descriptor have no way to get the Java constant back. Add that lookup, matching the standard protobuf-generated enum API.

Right now QRLoginAttributionSource can go one way only. getValueDescriptor maps a constant to its descriptor by ordinal, and returns nothing for UNRECOGNIZED. There is no static path from a descriptor back to a constant. Code that walks messages through the descriptor API therefore has to look the constant up by number or name itself. The same gap exists in QRLoginStatus, QRLoginUnloadReason, HTTPMethod, LoginMethod and the other enums, so I am filling it the same way in each.

The new static valueOf checks first that the descriptor's type matches this file's first enum type. If it does not, it throws IllegalArgumentException. A descriptor with index -1 maps to UNRECOGNIZED. Otherwise the descriptor's index selects from values(). This class uses values(), while some siblings use a cached VALUES array. Indexing this way relies on declaration order matching descriptor order, which getValueDescriptor's use of ordinal already assumes. Tests should round-trip every recognized constant through getValueDescriptor and back. They should also pass a descriptor from another enum and expect the exception.